In the AcidRain command's plugin details output, the Company line never appears even when a second description is set. Separately, the reload subcommand reports failure to the command system after it has reloaded successfully. Both should behave as users expect.

In the details branch, when PluginUtil.getDescription2() is non-null, the code builds a prefixed "Company&7: &c{company}" message. It then puts the description into the map under the key "developer", so TextFormatter.replaceVariables has nothing to fill into {company}. The result is never passed to SenderUtil.sendMessage, so the built string is simply dropped. The fix is to key the map entry as "company" so the placeholder resolves, and to send the message to the sender the same way the DetailMsg lines before it are sent. I keep the null guard so nothing prints when no second description exists. I keep the existing template and prefix rather than reworking the block.

In the reload branch, the sound and success message are already sent, but the method returns false. Bukkit treats false as a usage failure and probably shows the command's usage text afterward, so it should return true. A test should check that the Company line appears with the right value and that reload returns true.